The themes pass values to LauncherUtils.addAnimatedView under meaningless or misleading names. In DarkstalkesTheme they are m1, m2, m3 and b. Elsewhere, names like "left", "right", "bottom" or "x, y, width, height" contradict the actual argument order. Callers should say what each argument really is, so readers stop misreading where the animated tab is placed.

In DarkstalkesTheme, the animated view is built from four ints: m1 (width / 5), m2 (width / 8), m3 (width minus m1) and b (half the height minus height / 22). They are passed to addAnimatedView in that order. These names say nothing. Across the themes the order seems to be tab width, tab height, tab x, tab y. Other themes label the same slots as left/right/bottom/top or x/y/width/height, which is actively wrong. I want one consistent vocabulary of tabWidth, tabHeight, tabX and tabY in every caller. That beats adding a comment per site, because the names themselves then document the call.

This is a pure rename. Every expression and the argument order stay identical, and so do the colours "#5C5958"/"#FFFFFF" and the 180. The existing 873 comment still holds for tabY. The other themes get the same rename, with their stale comments corrected. There is no behaviour to test beyond confirming the views still render in the same spot.